In the frame editor, tapping image slot 6 again while slot 6 is already the pending selection seems to start a swap of that slot with itself. That is a wrong state change. A repeated tap on the same slot should not count as choosing a swap partner.

In this listener, the else-if branch runs whenever `N_uniqframeeditor.firstSwapViewId` is not `R.id.iv_Image6`. It copies `gridColumns` into `firstSwapViewId`, sets `imageLoaded` from `isFirstLaunch`, and clears `isFirstLaunch`. The earlier branch stores `R.id.iv_Image6` into `gridColumns`, so that field probably holds the id of the slot picked on the previous tap, despite its unclear name. If slot 6 is tapped twice, `gridColumns` already equals `R.id.iv_Image6`. The branch then runs anyway and records slot 6 as the partner of a swap with itself.

The narrowest fix is to add a second condition to this else-if: `gridColumns` must also differ from `R.id.iv_Image6`. A same-slot tap then falls through and leaves all the state fields untouched. I could reset the selection on such a tap instead, but that changes behaviour beyond the bug. The other slot listeners probably share this pattern and still need a look. A test should tap slot 6 twice and check that `firstSwapViewId`, `imageLoaded` and `isFirstLaunch` do not change. It should also check that tapping a different slot and then slot 6 still takes the branch.